The interface that RowCursor implements (PartSource) has been reworked, and its three iteration methods now go by new names. RowCursor still exposes nextRange, nextRow and currentValue. Those no longer match and no longer override anything, so RowCursor stops working as a PartSource. Bring RowCursor back in line with the interface without changing how it walks ranges and rows, and update its doc comments so they name the current methods.

RowCursor implements PartSource through three @Override methods. nextRange returns a BitArray and resets rowCursor to null. nextRow returns a CellValue2 and clears valueRange. currentValue returns a Cell7 and returns null when sourceDone or cursorDone is set. PartSource now declares these as getLayout, getTheme and getRoot with the same return types. The old names therefore no longer override anything, and RowCursor stops satisfying the interface. The fix is a straight rename of each method, keeping its body as is.

I could keep the old names as wrappers that delegate to the new ones, but nothing seems to need them. Extra wrappers would also blur which name is the real contract, so a clean rename is simpler. The doc comments matter too. The constructor comments and the comment telling callers to call nextRow only after a range is returned all mention nextRange by name, so they have to say getLayout instead. Callers elsewhere that still use the old names probably need the same rename, and I still need to check them. A test should drive a RowCursor only through the PartSource interface and check two things. A store with no matching range must return null from getLayout on the first call. Iterating rows and values must give the same results as before the rename.